The dashboard's data-selection binding names its views and setters after roles they don't play. The class breadcrumb is "contentLayout/contentTitle" and the chapter breadcrumb is "headerLayout/headerTitle". The list heading is "countView", the subject crumb is "actionLayout", and setHeaderText actually sets the class name. Anyone working on the breadcrumb flow in the dashboard fragment or its tests has to keep a mental translation table, and a wrong guess binds the wrong crumb. I want every field, parameter and setter in that binding named for what it shows on screen, with behaviour left exactly as it is.

The abstract DataSelectionBinding holds the views of the selection screen: the class, subject, chapter, topic and sub-topic crumbs and their layouts, the list and its heading, the history and logout controls, the progress include, the TOEFL links, the FAB and the user name text. It also holds the four strings set through abstract setters. The names describe none of this. headerTitle is really the chapter crumb and contentTitle the class crumb. emptyLayout is the topic row, bottomSheet is the sub-topic row, and countView is the "List of Subjects" style heading. In HomeBinding the mapping only becomes clear from the dirty-bit comments: setHeaderText raises bit 0x4, which feeds contentTitle, so "header text" is the class name. setEmptyText raises 0x8 for headerTitle, which is the chapter name, and setActionText raises 0x10 for emptyTitle, which is the topic name.

I'll rename in place rather than add a comment table or wrap the binding in accessor methods. Comments drift, and wrappers would add a second way to reach every view. The names themselves are the problem, so renaming fixes it at the source. Every field gets a role-based name: chapterLayout, classText, headerLabel, historyButton, logoutButton, progressBinding, subTopicLayout, toeflReadingText, userNameText and so on. The backing strings become className, subjectName, chapterName and topicName, and the setters become setClassName, setSubjectName, setChapterName and setTopicName. Each name comes from what the fragment and HomeBinding actually do with the view, not from its old label.

The main risk is the constructor. It takes its arguments positionally, and many share a type, as the class's own comment warns. HomeBinding passes bindings[...] entries into it by position. So I keep the parameter order and types exactly as they are and only rename. A rename that also reorders would still compile and silently bind, say, the subject text into the chapter slot. The super call keeps its single observable-field slot, and the assignments stay one-to-one with the parameters. I'll also refresh the class Javadoc and the note on the nested progress binding.

Everything that reads these members has to follow. DashboardFragment drives crumb visibility and calls the setters at each level, and it should read naturally afterwards: when a class is picked, classLayout is shown, chapter, topic and sub-topic are hidden, and setClassName gets the item name. The matching ItemNames properties become selectedClass and selectedSubject. HomeBinding needs its setTag calls, its contained-binding lookup, its setter overrides and its comments updated. Those comments also name the bind pass and the constructor's invalidate call in a way that's unclear, so I'll change them to executeBindings() and invalidateAll(). The remaining setter overrides, and the layout-id table, still need a careful look so that each dirty bit keeps feeding the same view.

There are a couple of edge cases. The setters must keep storing the value, setting the same bit and requesting a rebind; only the names change. The sub-topic crumb has no setter here, so whatever currently fills it stays as it is. Any other subclass or caller of this base class, if there is one, breaks at compile time, which is what I want.

For tests, DashboardJobTest should read its breadcrumbs in screen order (class, subject, chapter, topic) from the renamed pairs and check the heading through headerLabel. The tests should confirm that navigating down shows the right crumb texts at each level. Tapping the chapter crumb from the sub-topic level should return to "List of Chapters" with only class and subject crumbs visible. Together these checks show that no view was swapped during the rename.